The payment screen has two adapter types for its option rows, PaymentAdapter and PaymentOptionsAdapter, and the click listeners are split between them. That makes it unclear which adapter owns the rows. I want one payment-options adapter that every row listener refers to, with no change to how taps behave.

PaymentMethodClickListener currently holds a PaymentAdapter and a PaymentAdapter.PaymentViewHolder, along with the PaymentMethods value, and its constructor takes all three. AdapterItemClickListener instead holds a PaymentOptionsAdapter and its OptionViewHolder. I am moving PaymentAdapter, which carries the shared wallet and order state and the callback, to the name PaymentOptionsAdapter. The old PaymentOptionsAdapter and its OptionViewHolder then probably go away, though I still need to check their other users. I am renaming rather than keeping two classes or adding a bridge type, because a single class removes the ambiguity.

In this listener only the declared types change: both fields and both constructor parameters move to PaymentOptionsAdapter and PaymentOptionsAdapter.PaymentViewHolder. The field names, parameter order and assignments stay the same. AdapterItemClickListener switches from OptionViewHolder to PaymentViewHolder in the same way. Every place that constructs these listeners, which is likely the adapter's bind code, and any activity that creates the adapter still need a look so that nothing points at the old name. A test should check that tapping a method row and tapping an option row both still reach the renamed adapter and its callback with the tapped position.